Logging an exception means calling a differently named method (warnThrowable, infoThrowable, and so on) instead of the plain level method with an extra Throwable argument. The names are awkward and differ from common logging APIs. Callers should be able to write warn(message, throwable) for every level.

Right now DockIconBadge catches NoSuchMethodException, IllegalAccessException and InvocationTargetException after the reflective setDockIconBadge call. Each one goes to SystemTrayMenus.getLogger().warnThrowable with the exception message and the exception. The same pattern is probably used all over the codebase. Logger2 already has a default error(Object, Throwable) that forwards to errorThrowable. I want the same two-argument overloads for trace, debug, info and warn, and callers should move onto them.

Logging behaviour should stay the same. The new defaults simply forward to the existing *Throwable methods, so current implementors keep working without any edits. In this file I only swap each call to warn(e.getMessage(), e). I leave the three catch blocks alone and don't fold them into a multi-catch. Other call sites need the same rename: WarnLevel, ScanTask, FileLockHolder, LoginItemChecker and PrefixedLogger's delegation. PrefixedLogger also switches to LoggerFactory3.format. Any remaining warnThrowable callers still need a look. A test should show that warn(msg, t) reaches the warn level with the throwable attached.